When the system recreates the check-water-fill fragment, for example after a rotation or after the process is killed, it loses the year it was opened with. The title comes back empty and the current year is shown. The fragment should come back showing the same year it was created with.

Right now getInstance stores the title only in the mTitle field, and onCreate does nothing beyond calling super. When the framework re-instantiates a Fragment, it uses the no-argument constructor and only carries over the arguments Bundle. So after recreation mTitle is empty, and the fragment falls back to the current year. The existing comment even spells this out. The fix is to put the title into an arguments Bundle under a "title" key and read it back in onCreate. Arguments are the mechanism that actually survives recreation. Passing the value through a constructor would not, and keeping the value in a static would break when there are multiple instances.

I keep the direct mTitle assignment in getInstance, so nothing that reads the field before onCreate changes. In onCreate I guard against null arguments, for any instance built without getInstance, and I default to "" so an empty title still means the current year, as it does today. A test should recreate the fragment and check that the year shown matches the one passed to getInstance.